Opening a workbook's compound file gives property sets that are always empty. The getters for the summary information and the document summary information only return fields that nothing ever fills in. They should read the real \005SummaryInformation and \005DocumentSummaryInformation streams from the storage, so that values such as the title can be read from the file.

Today PropertySetStorage holds two fields, summaryInformation and documentSummaryInformation. No code path assigns them, so getSummaryInformation and getDocumentSummaryInformation always return null. The class comment already says that this work belongs to POI HPSF's PropertySetFactory. CompoundStorage is also being reworked to wrap a POI DirectoryEntry, and its getPropertySet(1) will create a PropertySetStorage from that directory. So the natural input is the DirectoryEntry itself, not streams that were parsed earlier. I am giving the class a constructor that takes the directory. Each getter then calls PropertySetFactory.create with the directory and the matching DEFAULT_STREAM_NAME, casts the result to the HPSF type, and wraps it in our SummaryInformation or DocumentSummaryInformation through their new package-private constructors.

Parsing happens on each call and is not cached. That keeps the object light, and the getters already declare throws Exception. getPropertySet only returns the storage when at least one of the two streams exists. The other stream may still be missing, and then PropertySetFactory.create throws. A test should open a file and check that getTitle returns its title. It should probably also cover a file that has only one of the two streams.